Several composable lambdas used for dialog bodies, list items and navigation destinations carry meaningless numeric names such as lambda55761239. That makes call sites and stack traces hard to follow. Give them descriptive names and tidy their bodies, without changing what renders.

The connection confirmation body is currently named lambda55761239. It is a DialogScope composable taking PaddingValues. It first reads connect_to_computer_confirmation_dialog_body into a local called string and OCTypography.body1 into body1. Only then does it pass both to OCText, whose modifier fills the full width before applying the caller's padding. I'm renaming it connectionChallengeBody and inlining the stringResource call and the typography value straight into the OCText arguments. Those locals add nothing: each is used once, and in both forms the reads happen during the same composition. Text, style, modifier order and whatever follows stay untouched, so the fill-then-pad behaviour described in the doc comment still holds.

The sibling lambdas get the same renaming: msftUpgradeMessage, forgetDeviceBody, noWifiUsbHintItem, mqrdDownloadDestination, usbCIcon and platformItem. Every reference to the old names has to be updated, and I should search the project for any I might miss. A screenshot or UI test should confirm that the dialog body text, typography and padding look exactly as before.